In the splash screen's announcement callback, the list returned by the server sits in a local variable named `data1`. That name says nothing about what it holds and reads like a typo of `data`. It should get a descriptive name so the random-pick logic is easier to follow, with no change in behaviour.

Right now `onSucceed` pulls the list out of `HttpData` into `data1`. If the list is non-null and non-empty, it picks a random index with `(int) (Math.random() * data1.size())`, takes that `AnnounceBean`, and starts `splashADView.asyncLoadImage` with its picture. The name `data1` sits right next to the `data` parameter, so the two are easy to mix up when reading. I'll rename it to `announces` everywhere it is used inside this callback.

This is purely a rename. The null and empty guard, the index calculation and the chosen bean stay the same. The existing comment about `Math.random()` being below 1 still holds, so the index stays within range. The variable is local to the anonymous callback, so nothing outside this method should depend on it, though I'll still build to confirm. No new test is needed beyond checking that the splash ad still loads one of the returned announcements.